The business service field test page fails before it tests anything. The JSON text it builds the field from writes `=` after the unquoted `ci_classes` key, and the JSON parser rejects that. The page should parse this input again and go on to produce the field's XML.

The processor builds a JSONObject from a literal in which every key is quoted and followed by `:`, except `ci_classes`. That key is unquoted and followed by `=`. The comment claims org.json's lenient parser accepts both. The parser we use probably accepts an unquoted key but expects `:` after any key, so it throws on the `=`. That happens inside the try, so the BusinessServiceField constructor and toXMLString never run. The `=` in the `"active=true"` value sits inside a quoted string, so it is fine.

The smallest fix is to swap `=` for `:` and leave the key unquoted. Quoting the key would make the literal strict JSON, but it would stop exercising the parser's lenient handling of unquoted keys, which the literal seems to rely on deliberately. The comment also needs correcting so it stops promising `=` works. A test should check that the literal parses, that ci_classes comes out as an array of the two classes, and that the page goes on to print the XML.